The fake package key that marks SMS threads is typed out as a bare string in several places: the inbox logic, the thread row and the app badge. If one copy drifts or gets mistyped, SMS threads quietly lose their "Texts" label or icon. There should be one shared definition that every place uses.

AppBadge compares pkg against the literal "ezchat.sms" twice. The first check skips the installed-icon lookup for SMS, because no real package has that name. The second check draws the Brand circle with the Sms icon. InboxLogic.fromSms produces that same literal as appPackage. The chip grouping compares against it to choose the "Texts" label, and ThreadRow passes it to Avatar. Every copy has to match exactly, and the compiler checks none of them.

I'll make the key a constant on KnownApps, beside label(), since that object already owns app naming. Then each site points at it. ThreadRow's file needs the KnownApps import. I'll also update its comment, because it still names the literal. The value stays the same, so any SMS key already stored or compared elsewhere should behave as before. A small test could assert that AppBadge and the chip label still treat KnownApps.SMS as the SMS case.